The comment panel's keyboard/panel switching code calls a keyboard-switch helper through opaque single-letter names: `a.a(...)`, `c_2.a(...)`, `a.f_2`, `a.e_2`, imported from `fenrezo.android.ui.d.e` and `fenrezo.android.ui.kpswitch`. Nobody can tell what these calls do, which makes hiding the panel, keyboard listening and sub-panel wiring hard to maintain. We want the panel to call the keyboard-switch library directly through its real, descriptive API. Behaviour must stay the same: hiding closes the panel and the keyboard, and the emoji, photo and video triggers still toggle their sub-panels. The same cleanup is going on for RxJava call sites elsewhere in the app.

Right now `CircleCommentPanelView` depends on classes with unclear names. `hide()` unselects all sub-panels, calls `a.a(mRootPanel)` and then `resizeLayout(false)`. `prepare(Activity)` first registers a keyboard listener through `c_2.a(context, mRootPanel, new c_2.b_2(){...})`, which updates `mKeyboardShowing`. It then wires the panel switching through `a.a(mRootPanel, editText, new a.f_2(){...}, new a.e_2(panel, trigger)...)`. The callback names that survive, `onKeyboardShowing` and `onClickSwitch`, show what these are: the kpswitch keyboard-showing listener and the panel-conflict attach with sub-panel/trigger pairs. `KPSwitchPanelLinearLayout` already lives under a kpswitch package.

I'll point the imports at `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil`, `KeyboardUtil` and `cn.dreamtobe.kpswitch.widget.KPSwitchPanelLinearLayout`, and map each call to its descriptive counterpart. `a.a(root)` becomes `hidePanelAndKeyboard`. `c_2.a` with `b_2` becomes `KeyboardUtil.attach` with `OnKeyboardShowingListener`. The three-argument-plus-varargs `a.a` becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener` and `SubPanelAndTrigger` entries. I won't wrap the odd names in local helpers. Calling the library API directly is what the other files are doing with `rx.Observable`, `Action1` and `AndroidSchedulers.mainThread()`, so this stays consistent.

The main risk is a wrong mapping. The overloaded `a.a` appears with two different signatures, one taking only the root and one taking the root, the edit text, a listener and pairs, and each has to go to the right method. The listener bodies stay as they are, including the inverted `isShowing` handling in `onClickSwitch` and the call to `onPanelSwitched(v)`. The order of the emoji, photo and video pairs also stays the same. I still need to check that the library dependency is on the classpath and that any layout XML referencing the old `KPSwitchPanelLinearLayout` package is updated too.

To test, compile first. Then on a device: tapping each trigger shows its sub-panel and hides the keyboard; tapping the edit text brings the keyboard back; and `hide()` closes both the panel and the keyboard and resizes the layout.